The login-retry task still refers to SessionController as its owner. The session code it works with has moved to SessionManager, whose store is now a telemetry tracker that reports failures through sendSdReport. The retry path needs to follow SessionManager so that it compiles again. A final login failure should still be logged, reported to the tracker and then passed to the caller's error callback, in that order.

RetryLoginCallable keeps its owner as a SessionController. In call() it reaches the shared LOG through the SessionController class itself and the sessionStore through that owner. When the retry gives up, it logs the HydraException with its stack trace and calls notifyFailure on the store. Only after that does it invoke callback.onError. SessionManager now takes a TelemetryTracker as its sessionStore, and it is the class that builds these retries, so the owner type has to be SessionManager. The failure report has to go through sendSdReport, and I pass the same arguments as before: the exception, null, config.getReason() and an empty string. The LOG reference moves to SessionManager.LOG; I should confirm that SessionManager still exposes LOG.

I considered leaving SessionController as a thin shim. I'd rather point straight at SessionManager, since the other callers are being moved to it as well. The ordering comment stays true, because reporting still happens before onError. A test should pin three things: a non-retried failure calls sendSdReport exactly once with config's reason, that call happens before callback.onError, and onError receives the same HydraException.